After the phone-state permission is granted on the flash alert screen, the call listener stays registered with the telephony service even after the user leaves that screen, for example by switching to the torch tab. It should stop listening once the screen closes, so calls no longer trigger flash alerts from a screen that is gone.

At present, `FlashAlertFragment` creates a `CallStateListener` in `onRequestPermissionsResult` when READ_PHONE_STATE is granted. It keeps it in `phoneStateListener` so the call switch's off path can unregister it with `LISTEN_NONE`. `onDestroy` only turns the torch off if it is on, so the listener and any scheduled blinking outlive the fragment. I put the cleanup in `onDestroy`: if `phoneStateListener` is set, I call `listen(it, LISTEN_NONE)` on the `TelephonyManager`, and either way I call `scheduleAlert(false)` to stop the blinking. This reuses the existing off-path mechanism rather than adding a separate teardown route. If permission was never granted, the listener is null and the unregister step is skipped.

The existing test in this file already checks that the grant registers a `CallStateListener`. I extend it (and rename it) to then select `nav_torch` on the activity's bottom navigation, idle, and assert that the shadow telephony manager's event flags are `PhoneStateListener.LISTEN_NONE`. That needs the `PhoneStateListener` import.